Tapping quick login repeatedly keeps it blocked: every tap inside the 5000 ms guard restarts the wait, so an impatient player can lock the button indefinitely. Only taps within 5000 ms of the last accepted tap should be ignored. After a successful quick registration, login info and the follow-up resource request should also be handled the same way the other registration screens handle them.

In `onClick` for `quick_login_ll`, the guard compares `System.currentTimeMillis()-lastClicked` against 5000. It also writes `lastClicked` before returning on an ignored tap. So the window slides forward on every tap, and the comment even documents that behaviour. The guard exists only to stop duplicate registrations. For that, it is enough to stamp `lastClicked` once, when a tap is accepted. The ignored branch should just return, and the comment should say the window is measured from the last accepted tap. An edge case: a tap at exactly 5000 ms now passes, because the check is strict less-than. I would test that a tap series spaced under 5000 ms apart still lets one through once 5000 ms have passed since the accepted tap.

On success, this holder calls `saveLoginInfo` and `requestResourceInfoWithDialog`. Two of the other registration holders are moving to `saveLoginInfoWithName(resultBean, pwd, name)` followed by plain `requestResourceInfo`. I will do the same here, passing `randomPwd` and the account name `obj`, so these paths save the name consistently. The local `AccountStore.saveAccount` call stays before it. Dropping the dialog variant probably removes an extra progress dialog, but I still need to check what that variant did beyond the request.